The listeners in the call-center and standard frame scripts report caught throwables through the old ErrorReporter aspect. Some call reportError and others call handleError. Every call site should go through the single exception-logging aspect used across the desktop client. Exceptions at each join point then get logged the same way, and the old reporter can stop being a dependency of these listeners.

In this listener, each guarded step is wrapped in its own try/catch, each with its own join point. Those steps are the getMobile check, the getMobile call on dialEntry, and outer.processDial(number). Each catch passes the join point and the throwable to ErrorReporter.aspectOf().reportError and then rethrows. Elsewhere the same pattern calls handleError instead, so the entry point is not consistent. I switch the import to ExceptionLogAspect and replace every reportError call with logException(joinPoint, e). I keep the argument order and the rethrow exactly as they are, so control flow does not change. Entries with no mobile are still skipped, and a failure still ends the loop by propagating.

This file cannot move alone. The sibling listeners (StandardFrameScript$38, $47, $49, DialMobileListener, DirectBlindTransferListener, DialAllEntriesListener, UnityCheckMenuItem) need the same swap. $47 also switches from InvalidGUIObjectException to GUIException. I still need to confirm that ExceptionLogAspect.aspectOf() resolves and that no remaining code references ErrorReporter. A test should check that a throwing getMobile or processDial is logged once, through the new aspect with the matching join point, and is still rethrown.